The cabin detail view binder wraps the views it finds in redundant `(View)` casts before attaching the select and proceed click listeners. This adds noise to the binding code. The goal is cleaner code with the casts gone and no change in click behaviour.

In the binder, `finder.findRequiredView` fetches the views for `bt_cabin_select` and `bt_choose_cabin`. Each result is assigned to the local `view` and then cast with `((View) view)` before `setOnClickListener` is called with `CabinDetailSelectListener` or `CabinDetailProceedListener`. The cast only helps if `view` is not already typed as `View`. That local is probably declared as `View`, which is what `findRequiredView` most likely returns. I still need to confirm that, because dropping the cast is only a no-op if it holds. The same kind of cleanup is happening elsewhere, for example `(String) null` passed to `addToBackStack` and the null casts in the filter setters.

I am only removing the casts. The listener wiring, the description strings such as "method 'onCabinSelect'", and the required-view lookups stay exactly as they are. Nothing else in the binder needs to change. A test should check that tapping each button still reaches `onCabinSelect` and `onCabinProceed` on the target fragment. Apart from that, a clean compile is the main check.